The game's public entry points that the network layer calls have misleading names: showMessage, showCards, showText and resumeScreen. They hide that these calls show or hide an invitation, start a multiplayer game with a host flag, and report a disconnection. Rename them so the controller reads correctly.

Today GameController's network callbacks post runnables that call game().showMessage for an incoming invitation, and game().showCards(players, host) when a room connects. They call game().showText for both the peer-left case and the disconnected case, and game().resumeScreen to dismiss an invitation. UnoGame forwards each of these to BaseScreen methods that are already named for their purpose: showInvitation, startMultiplayerGame, onDisconnected and hideInvitation. The mismatch is worst in showCards, whose parameter is called gotPenalty although the controller passes host. resumeScreen is also misleading, because with no screen it cancels a queued invitation rather than resuming anything.

I'll rename the UnoGame methods to match the screen methods. I'm renaming them rather than adding aliases so there is one vocabulary. The controller call sites, the pending replay in render, the doc comments and ScreensTest all have to follow. Behaviour stays the same. The queueing when no screen is set still keeps only the latest call, and onDisconnected is still dropped when there is no screen. The existing queued-invitation test under the new name should pin that down.